In CbotPriceContainerDialog, two local names describe the wrong thing. The field that holds the adapter for the futures price and graph tabs is called mContactAdapter, although it has nothing to do with contacts. The string that holds the currency sign appended to the title in onCurrencyEvent is called valute, which is not a clear English word. Anyone reading the dialog has to work out what these actually hold. I want both renamed to say what they are, with no change in behaviour: the same tabs, the same title text and the same currency signs.

In onCreateDialog, the dialog builds a TabAdapter on getChildFragmentManager(). It adds a PriceFuturesFragment under the futures tab title and a GraphFuturesFragment under the graph tab title, then sets the adapter on mViewpager and links mTabs to it. The field holding that adapter is mContactAdapter, which reads like it was copied from a contacts screen and is misleading here. In onCurrencyEvent, when mSymbolRoot is non-null, a local called valute is set by a switch on currencyEvent.currency. The value "2" maps to ₴, "3" to $ and "4" to €, and any other value leaves it empty. The title is then set to the contract name, a space, and that sign. The name valute does not say that it holds a currency sign.

I'm renaming mContactAdapter to mTabAdapter, after its type and purpose, and valute to currencySign. Both are private to this class, a private field and a method local, so nothing outside the class can refer to them. A plain rename is enough, with no reshaping. I could pull the currency switch out into a helper, but that would change structure. This work is naming only, so I'm leaving the switch as it is, including the trailing space when no sign matches. Similar clean-ups are going into the graph price dialogs, renaming unclear parameters and locals there.

Every use of the field has to change together: the assignment, both addFragment calls and setAdapter. Otherwise it won't compile. Nothing else needs to change. A test, if one is written, should check behaviour that stays the same. The view pager should still show two tabs in the same order with the same titles. A CurrencyEvent with "2", "3" or "4" should still give the contract name followed by the matching sign, and any other code should give the name followed by a space only.